In the calibration panel, applying a segment of the calibration table crashes with a NumberFormatException when any ADC or concentration field is empty or holds text that is not a number. The exception is not caught and the update breaks off partway. An invalid field should leave the stored value alone and show that value again in the field. The other rows should still be applied.

The loop walks the eight rows of the chosen segment, from 8 * segment up to but not including 8 * segment + 8. For each row it checks whether the field text differs from the stored value, and if so calls Long.decode on the text and writes the result into caltab. That check compares String references with !=, so it is true for nearly every row. This means decode runs on almost every field. An empty or non-numeric field then throws NumberFormatException, nothing catches it, and the remaining rows and fields are never written.

I want to wrap the ADC update and the concentration update in separate try blocks so that one bad cell does not block its neighbour or later rows. In the catch I put Long.toString of the stored value back into the field, so the field matches what caltab holds. I leave the reference comparison alone here, which keeps this fix small. A test should enter an empty string and a value like "abc" in one row and a valid number in another. It should check that the bad fields get back their old values, that caltab keeps them, and that the valid row is still updated. Hex input like "0x10" should still decode.